UI tests click Compose buttons by invoking their OnClick action directly. Compose keeps OnClick on disabled nodes, so a test can "press" a button, such as Save, that no user could press, and still pass. Test clicks should fail on disabled controls, just as a real user could not press them.

In LibraryScreens.click I find the first clickable node with the label, cast the OnClick AccessibilityAction from its config, and invoke it. SettingsPanesTest.clickIn and the two click helpers in ScreenClicks do the same. None of them looks at SemanticsProperties Disabled. A disabled Compose button still carries OnClick, so these helpers click through it. I'll put the invocation in one ScreenClicks.press(node, label) that throws an AssertionError naming the label when the node is disabled. Every helper then calls it and idles afterwards. This also lets me drop the unchecked cast and the AccessibilityAction import here.

I prefer that to adding the check in each caller, which would repeat it and drift. The stricter click will probably break tests that relied on the loophole. In TouchLayoutCancelTest, Save stays disabled until the new layout has a name, so that test must set a Profile Name first. The blank-name step in the game layout test probably needs to go as well. A test should show that pressing a disabled node fails with the label in the message.